The detail table view inflates its own layout and registers its adapter's two row layouts using raw numeric resource IDs. These IDs are unreadable, and they silently break whenever resource IDs are regenerated. The view should refer to its layouts by their symbolic resource names, the same way it already refers to its view IDs.

Today initView inflates the container with a bare integer, and DetailAdapter maps item type 1 and item type 2 to two more bare integers. The same code already uses R.id.go_detail_recycle, so the file is inconsistent. The hardcoded numbers only work while the generated resource table happens to assign those exact values. Any added or removed resource, or a library ID shift, can point them at the wrong layout or crash at inflation. Nothing in the code says which layout each number means.

I'll swap them for R.layout.ac_view_hb_detail_table, R.layout.ac_item_hb_detail_table and R.layout.ac_item_hb_detail_table_2. I still need to confirm that those are the layouts the numbers currently resolve to, and that the type-1/type-2 mapping is kept as is. I'm not adding constants or a lookup, because R references are the standard approach. Sibling views in the same package need the same cleanup. For ReplyListLayout, I need to check whether R is imported. A test should inflate HbDetailTableView and bind both item types to confirm the expected child views exist.